The shared base activity hooks into the view-hierarchy debugging server through calls on an unclearly named class (`com.a.a.a.a_2`) with single-letter methods. Nobody can tell from the code that these register, focus and unregister the window. The app status lookup also returns a raw `Observable`, and the status check on restart has no named, readable way to note its result or log a failure. The base activity should state plainly what it does at each lifecycle step, with typed signatures and clear logging. Other activities use the same hooks and should match.

Today `onCreate`, `onResume` and `onDestroy` each call `com.a.a.a.a_2.a((Context) this)` and then `.a(this)`, `.c(this)` or `.b(this)`. From how they are placed, these are the debug view server's add-window, set-focused-window and remove-window operations. Removal runs before `super.onDestroy()`, as the comment in `onDestroy` says. I plan to call `ViewServer.get(this)` with `addWindow`, `setFocusedWindow` and `removeWindow` in the same spots. Doing it in place, instead of moving it into a helper, keeps the existing order exactly, including removal before the super call. `KioskIssuePreviewActivity` has the same three calls, so it should get the same treatment. Its add-window call sits only inside the branch that has an issue.

`resolveAppStatus` returns a raw `Observable`, which draws unchecked warnings from the compiler wherever it is subscribed. `Observable<?>` says that callers do not depend on the element type. The local `observable` variable inside the method can probably stay as it is for now. The status check on restart runs for its side effects. I want two small static methods that can be passed as method references: one logs the result at debug level, and one logs a failure at warn level with the throwable attached. Where the check is subscribed still needs a look, so the restart subscription can use them and not swallow errors silently.

A test should pin down three things. Creating the activity registers the window. Resuming marks it focused. Destroying removes it before the base class tears down. It should also check that a failed status check is logged and does not crash the activity.